When saving fails, for example because the app's folder on external storage can't be written, the editor still opens the saved-image screen with a path to a file that doesn't exist. It should instead tell the user the image wasn't saved and keep them in the editor, so they never see a save that didn't happen.

Right now SaveImage builds a timestamped file under the app's folder and compresses the bitmap into it. Any exception is printed and swallowed. The btnnext handler then unconditionally starts Ronny_Redmond_SaveImage with the "path" extra taken from file. On failure that path was never written. The cause is that SaveImage returns void, so the caller can't tell success from failure. I'll make it return a boolean: true after the stream is flushed and closed, false in the catch. The click handler shows the toast "Image not saved..!" and returns before building the intent when the result is false. That is simpler than having the caller check file.exists(), which could be fooled by a leftover file. I'll update the Javadoc to say that file then points at an unwritten path.

The test should force a failure in the existing MyWorkTest. It creates a plain file where the save folder should be, so the directory can't hold the output. Then it asserts that no activity was started and that the latest toast text matches. After deleting the blocker, a second click should write exactly one JPEG.